The view-binding classes, including the camera fragment's binding, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Every view ID the layouts define belongs under `R.id`, so these references are out of step with the rest of the project. They are likely to stop compiling, or to drift, once `ViewIds` is no longer there. I want every binding to resolve its views through `R.id`. Each binding should still look up the same views in the same order and report the same missing view as before.

The camera binding builds itself in one labelled block, `missingId`. It sets `id` to a constant, calls `b_2.a(rootView, id)` to find the child view, and breaks out on the first null. Code after the block runs only on a break, and `id` still holds the lookup that failed. Fifteen lookups run in a fixed order, from `attach_lay` through `close_camera`. Then comes the cast of `rootView` to `LinearLayout` as `displayLayout`, followed by the lookups from `fileField` to `view_status_bar_spacer`. Every one of those constants is read from `R.ViewIds`. The names `b_2` and `a_2` are unclear, but nothing here needs to touch them.

The need is that the IDs belong under `R.id`, which is where the Android resource build puts view IDs. The other bindings that change with this one show the pattern: `RenameFileLayoutBinding`, `NewNoteBinding` and `CreateReportBinding2`. They move from `ViewIds.x` or `R.ViewIds.x` to `R.id.x`, and some drop an explicit `import com.zoho.platform.fsm.R.ViewIds`. Probably `ViewIds` is going away, or was never a real part of the generated `R`. Either way, any binding that still names it will break the build or point at a separate set of constants.

One option the code suggests is to keep the short form by importing `R.id` the way `ViewIds` was imported in some files. That would keep each line short. I prefer the fully qualified `R.id.x` for three reasons. It matches how `NewNoteBinding` and this file already write `R.ViewIds.x`. It keeps one consistent style across the bindings. It avoids a second nested-class import that could confuse readers. Another option is to keep `ViewIds` as an alias of `R.id`, but that would only carry the odd name forward.

The semantics must not change. The lookup order, the types each result is assigned to, and the point of the `LinearLayout` cast all stay as they are. The cast sits between `close_camera` and `fileField` and still fails with a `ClassCastException` if the root is not a `LinearLayout`. Every field name maps one-to-one, including the mixed-case ones: `cameraPreview`, `captureButton`, `fileField`, `fileNameLay` and `videoView`. A mistyped name would be a compile error, not a silent change, which keeps the rename low-risk. If `ViewIds` ever held values different from `R.id`, the views found could change. That is worth a quick check, though probably they are the same integers.

The rest of the project has to follow. I need to search for any remaining `ViewIds` references, in code and in imports, across every binding class. `CreateReportBinding2` and `RenameFileLayoutBinding` each carry their own import that has to go. If any code builds the failure message from `id` by looking up the resource name, it keeps working, because `id` is still the same kind of resource integer.

A test should inflate the camera fragment layout and bind it, then check that every field is non-null and that `displayLayout` is the root. A second test should bind a layout with one view removed, for example `torch_button`. It should check that the failure names that view and not an earlier or later one, which pins down both the ID constant and the order of the lookups.